The coroutine block classes (BridgeEnabledForwarder and the similar ones beside it) have parameter names that say nothing about the arguments: actionClass, typeArgument, resultCity, id. Someone reading invoke, create or invokeSuspend has to trace the casts to learn what each argument is. Please rename the parameters to match their roles. Behaviour must not change.

In BridgeEnabledForwarder, invoke takes the Boolean flag as actionClass and the continuation as typeArgument. It casts them and passes them to create, which names the same Boolean resultCity. invokeSuspend gets its resume value as id and hands it straight to h5.f_2.S0 before calling setEnabled on the WebViewBridge. None of these names fits. They are probably copied from unrelated code, and they mislead anyone trying to see that the first argument has to be a Boolean. I'll use value and completion in invoke, value in create, and result in invokeSuspend. That matches how the continuation parameter of create is already named.

I'm limiting this to renaming. Changing the casts or the method structure would mean rechecking behaviour, and that isn't what this task is for. Similar bad names appear in ErrorStateCheck, TransportSender, BridgeScriptEvaluator, MediaGestureUpdater, BridgeEventForwarder and SuspendCallWrapper, so they get the same treatment. Where the first argument is a CoroutineScope I'll call it scope, since that is clearer than value. The only catch is SuspendCallWrapper: there the parameter becomes result, which is also a field name, so the assignment has to stay this.result = result. Tests only need to confirm nothing changed, for example that the enabled flag still reaches setEnabled and that a non-Boolean argument still fails the cast.